Every message class, RangeOperator included, repeats the same switch over MethodToInvoke in dynamicMethod. Only the class being constructed and the field-name array differ. The copies can drift apart and are tedious to maintain. I want each class to delegate to one shared implementation of these answers.

Today RangeOperator.dynamicMethod maps the method number to MethodToInvoke and answers each case inline. It returns a new RangeOperator or Builder, message info built from DEFAULT_INSTANCE with the names "bitField", "kind", "value", "lowerValue", "upperValue", DEFAULT_INSTANCE, PARSER, a memoized-initialized byte of 1, and null otherwise. ProtoValue, ProtoFilterResult, MatchMode, Rule and PageItem carry the same block. I am moving it into a protected static helper on GeneratedMessage that takes the method, default instance, parser and two constructor suppliers. Each class then reduces to one call with RangeOperator::new and Builder::new. A template method on the base class would do too, but a static helper keeps dynamicMethod as the override point.

The helper builds message info with an empty object array. That means RangeOperator's field-name list is no longer passed. I still need to check whether anything reads those names before relying on this. Tests should pin down each MethodToInvoke answer for RangeOperator, especially BUILD_MESSAGE_INFO and the null default.